The work-time screen passes raw integers such as 50324, 59214 and 53140 as the request codes for its server calls. Other screens do the same for order, bill and history requests. These bare numbers hide which operation each call performs and are easy to mistype. All of them should be replaced by named, shared request codes so each call states its purpose.

In PlanDefWorkTimeFragment, three calls to HttpUtil.request against ContantsUtil.SERVANT build their body with ProtoBufUtil.byteMerger. The first argument is a bare integer. 50324 goes with the request that sets the user id and today's worktime. 59214 goes with the one that sets optype 1. 53140 goes with the one that sets datetime to 0. Nothing at the call site says which server operation each number selects. The same literal, 41780 for example, is also repeated across several order fragments. Keeping copies in sync depends on nobody mistyping a digit.

I plan to refer to named entries under ContantsUtil.Request_Code: GETSEVWORDTIME, SETDEFWORKTIME and SETNOTWOKRTIME. The other fragments move to the same set in the same pass: WeekBillFragment, PlanWorkTimeFragment, the order, cash and history screens, and so on. I keep the existing constant names as they are, including the odd spellings, because renaming them would ripple across every caller. Each constant must hold exactly the number it replaces, and that still needs a check against its definition. Any mismatch would silently send a different request. Comments that quote a number, as in ExperienceFragment and WorkRewordFragment, should name the constant instead. A simple test could assert that each Request_Code value equals the integer it replaced, so behaviour on the wire is pinned.